The native-bridge service class is hard to read and review because its local variables follow several conflicting conventions. There are Hungarian-style booleans like bSendShuShu and bIsSuccess, snake_case names like str_screen and success_bool_, and generic names like localIterator and localJSONException. The extra customMethod overloads in the base bridge class take parameters named only a and b, so callers and implementers cannot tell which argument is which. I want these names to say what they hold, in ordinary Java camelCase. Behaviour must not change: this is a readability cleanup only.

The service's dispatch and event-logging paths work, but the names in them get in the way. In the screen-option case of the custom-method switch, the value picked from the config lives in str_screen. The JSONException catch binds localJSONException. The analytics path tracks whether to forward to ShuShu with bSendShuShu and whether the payload reports success with bIsSuccess. It reads the success text into success_bool_ and walks the payload keys with localIterator, and a later method that copies JSON into a bundle reuses that iterator name. None of these names is wrong, but together they mix three styles. The trailing underscore on success_bool_ is unclear, and a reader has to work out on their own that the variable can end up holding the plain "success" field too.

I am going with plain descriptive camelCase: screenOption, e, sendShuShu, isSuccess, successText and keyIterator. successText covers both sources it can come from, which fits the comment saying success_bool wins and success is read only when success_bool is empty. keyIterator says what is being iterated. The comment above the screen-option case names the variable, so it has to be updated to match or it will point at something that no longer exists. I am leaving the raw Iterator type and the explicit String cast alone. Moving to generics or a for-each loop would touch more than names, and I want this change to be nothing but a rename, so reviewers can check it line by line.

In the base bridge class, the three-argument customMethod and customMethodByString have parameters called a and b. Going by how the two-argument overload is named, the third argument is the param payload, and the middle one is probably an action selector. So I am renaming them to action and param. Java binds overrides by signature, not parameter names, so subclasses that override these methods keep working. Still, I should look at the overrides to check that their own parameter names tell the same story.

What I need to be careful about is scope. The switch cases share one block scope in Java, so I have to confirm no other case in that switch already declares screenOption. The catch variable e must not clash with anything else called e in that method. sendShuShu and isSuccess must not shadow a field of the same name, or later reads would quietly go to the local where they used to go to the field, or the other way round. keyIterator appears in two separate methods, so it does not collide with itself. Each rename has to cover every use within its method. A missed reference is a compile error, not a silent change, which makes this easy to verify.

Behaviour must stay exactly the same. Screen options match only the two exact param values, and anything else leaves the value empty so no popup is shown. The send-ShuShu key is kept out of the bundle only when its value contains "true" as a substring. success_bool takes precedence over success, and only the exact text "true" counts as success. The success handler fires only for the configured trigger event with a parsed payload. The tracker key is still removed before the keys are copied into the bundle.

A test should pin those rules down as characterization checks. Cover both exact screen-option params and a near miss. Cover a send-ShuShu value containing "true" versus one that does not. Cover success_bool present, success_bool empty with success set to "true", and a value such as "TRUE" that must not count. Cover the trigger event with and without success. All of these should pass unchanged before and after the rename.